The sold and not-sold category screens are two copies of the same list fragment. They differ only in where the stored category list comes from and in the status sent on a click ("RED" for not sold). Any fix to the layout, the adapter or the click handling has to be made twice and can drift. One implementation should serve both screens, with identical behaviour.

Today SoldProductCategoryFragment and NotSoldProductCategoryFragment both extend ListFragment. They repeat the same onCreate fallback, the same layout inflation, the same adapter setup and the same onListItemClick. In onCreate, when the fragment is recreated without a list, the not-sold copy reads getNotSoldProductCategories from ArguementManager. On a click it passes its own STATUS to AppManager and to ParseProductAnalaysisCommand. I'll make the not-sold fragment a subclass of the sold one and keep both differences behind two package-private hooks, storedCategories() and status(). The sold class keeps its current answers for both, and the subclass overrides them.

Overriding hooks is better than reading a static field. Each class declares its own static STATUS, so the shared click code would always take the sold class's value instead of "RED". The sold constructor that takes a list has to drop private so the subclass can call super(products). The not-sold class can then lose its duplicate methods and imports. A test should confirm that a recreated not-sold fragment loads the not-sold list, and that clicking one of its rows sends "RED" both to AppManager and to the command. The summary row at position products.size() must still do nothing.